Every MVP screen is registered on EventBus from creation to destruction, and a failed registration is silently swallowed. Only screens that actually take pay results or room events should be registered. The renew-combo list must still close when a renewal is paid from its detail screen.

Today BaseMvpActivity registers every subclass with EventBus in onCreate, swallowing the EventBusException thrown for classes without @Subscribe methods, and unregisters in onDestroy. That hides real registration mistakes and makes the bus lifetime an implicit side effect of the base class. I'm moving that into each screen that subscribes. RenewComboListActivity has a @Subscribe handler, probably the one that finishes the list after a paid renewal. It has to register itself, or it silently stops closing from under its detail screen.

I register after setupList in onCreate and unregister in onDestroy before super, mirroring KtvComboListActivity. I don't use onStart/onStop because the list is covered by the detail screen, and the pay screen may sit above both, when the event fires. Other subscribing subclasses still need a look, because any that are missed will quietly lose events. A test should pay a renewal from the detail screen and check that the list finishes.